Several activities parse server responses through an app-local JSON helper. It has two entry points. One parses the response envelope into a BaseParser, and the other turns that envelope's data string into a bean. We also have a shared JsonUtils in the util package with a single generic entry point that takes a JSON string and a target class. Please move the activities onto that shared helper and retire their use of the app-local one. Parsing, ret == 1 checks, error toasts and the follow-up logic must behave exactly as they do today.

Right now each onSuccess callback in CollectRecordActivity, and in the similar list and detail activities, does two steps with com.ixvebex.app.util.JsonUtils. First, getParser(result) builds a BaseParser. Then, if it is non-null and getRet() == 1, getBean(getData(), SomeClass.class) builds the payload bean: NewHouseList, SecondHandInfo, RentHouseList and so on. Any other ret shows getMsg() through DialogUtils.showSynToast. So two helpers expose separate parsing APIs for the same job, and the activities are tied to the app-local one.

The need is consolidation. The shared util.JsonUtils offers fromJson(String, Class), which covers both steps. The envelope becomes fromJson(result, BaseParser.class), and the payload becomes fromJson(getData(), Target.class). I am keeping call sites where they are and only changing the import and the method name and arguments. I am not adding a new wrapper such as a generic "parse envelope then bean" method. That would change control flow in every callback, and the ret/msg branching and the record clean-up logic in CollectRecordActivity would move with it. This is meant to be a mechanical swap.

The edge cases all come down to how fromJson behaves compared with the old methods, and I have to check util.JsonUtils itself. The callbacks depend on the envelope call returning null for malformed input, not throwing, because the mBaseParser != null guard is the only protection. If getParser swallowed exceptions and fromJson does not, bad responses would crash. The bean call matters as well. The second-hand and rent tabs call StringUtils.isEmpty on getSecondList() and getRentList(), and a null bean would throw there just as it could before, so that behaviour needs to match. The old helper might also have configured the parse differently from fromJson, for example in date formats or lenient parsing, and that needs a look. One call site logs mBaseParser.getData().toString(), which assumes getData() is non-null on success. That stays as it is.

Besides CollectRecordActivity, RentHouseListActivity, SecondHandHouseActivity, ShakeHandsActivity, SecondHouseDetailActivity and RentHouseDetailActivity get the same import swap. I should also search the project for any remaining getParser or getBean callers and for the old import. The build needs util.JsonUtils on the classpath. Once nothing references the old class, it can probably be deleted, though I would verify that first.

A test should feed representative response strings through fromJson into BaseParser and the target beans. It needs to cover a ret == 1 payload, a non-1 ret with a msg, malformed JSON, and an empty data list. It should assert the same fields and null-versus-exception outcomes that the old getParser and getBean produced.